On the create-poll screen, if I empty an option's text while typing in it and then tap that option's image button, the empty option is dropped, but the image I pick is attached to whichever option has moved into its place. It should go to no other option. Text watchers also pile up on recycled rows, and a row reused after being the footer can stay unresponsive to touches. The end-time dialog also needs coverage: a date changed and then cancelled must not carry over into the next confirm.

In onBindViewHolder, PollAdapter adds a fresh TextWatcher to txt1 on every bind and never removes the old one. A recycled row therefore collects debounced watchers that can still write text into options they no longer belong to. The img1 click handler first clears focus on txt1, which runs the blank-row cleanup, and then calls onPickImage(dataSet[position]). If the cleanup has just removed the emptied row, position now points at the next option, so that option gets the image. I also see that the footer branch can block touches on linearItemPoll, and the non-footer branch only makes img2 visible again. A recycled former footer probably keeps its touch blocker.

I'll keep the watcher on the ViewHolder, remove it before building the new one, and add it again afterwards. For the image click I'll pass the bound item rather than looking it up again by position. Positions shift once cleanup removes rows, and re-reading them after the focus change is exactly what breaks. If the row was dropped, the picked image lands on a detached option, which is what I want: no visible option changes. The non-footer branch will also clear the touch listener on linearItemPoll.

The new test types three options, focuses and empties the middle one, then picks an image on row 1. It asserts the item count is 3, the option now at index 1 is "Com", and its path is still empty. The existing end-time test gets a step that changes the date, cancels, reopens the dialog and confirms, then checks that txt2 still shows the original end time.